The contract file panel shows a small label beside the "Attach File..." and "Save File" buttons that reads "No file" or the attached file's size in bytes. The byte count tells users little, clutters the File row, and has to be refreshed every time the shown contract file changes or a new file is attached. Please take that label out so the File row holds only the attach and save buttons. Attaching a file, saving it back to disk, and editing the contract name should all keep working exactly as they do now.

Right now `initComponents` creates `fileLabel` with the text "No file" and places it in the File row. In the horizontal layout it sits in a sequential group with a default minimum, a preferred width of 120 and `Short.MAX_VALUE` as its maximum, followed by a related gap, `attachFileButton` and `saveFileButton`. In the vertical layout it shares a baseline group with `jLabel2` and the two buttons. The text comes from `showFileSize()`, which reads the `Contractfile` from `entityContainer` and shows either "No file" or the length of `getContractFile()` in bytes. It is called from `setEntity` and again after the attach handler reads the chosen file with `Files.readAllBytes`.

The label is the only thing `showFileSize()` updates, so taking it out means the helper and both calls to it go too. I could hide the label or leave it empty, but that would keep a component and a refresh path that no longer do anything. Taking out the field, its construction, its name and text setup, its two spots in the layout, and the helper is simpler and matches the other tidy-ups going in at the same time, such as dropping the company address and the payment slot in `EntityContainer`.

In the horizontal group I also drop the related gap that sat between the label and `attachFileButton`. Otherwise the row would start with a stray gap. The row then begins with the attach button. The leading parallel group still holds `contractNameField` with its preferred 330 and `Short.MAX_VALUE` maximum, so that column still takes its width from the name field. The buttons should just sit at the left of it, though I'll check the panel visually. The vertical baseline group keeps `jLabel2` and both buttons.

Edge cases: `setEntity` used to pass through `showFileSize()`, which handled a null contract file or null bytes. Now it only calls `entityContainer.setContractfile`, so there is no null path left in that method to worry about. The attach handler still stores the bytes and still shows the "The file could not be read" dialog when the read fails; only the label refresh after a good read goes away. The save handler is not affected.

Before finishing I'll search the project for `fileLabel` and `showFileSize`, including anything that looks up components by the name "fileLabel", to be sure nothing else depends on them. A test should confirm the panel builds and lays out without errors, `setEntity` accepts both a real `Contractfile` and null, and attaching a file still puts the file's bytes into `setContractFile`. It should also confirm saving still writes those bytes to the chosen path.